The survey fill result only offers its filled state and its list of unfilled mandatory questions as methods, and its mandatory check no longer compiles now that a question's required flag is read through a method. Kotlin callers should read both values as properties, and Java callers should keep working.

SurveyFillResult works out isFilled() by asking whether getUnFilledMandatoryQuestions() is empty. When onlyMandatory is set, the index walk reads question.isRequired as a property. The question type probably now exposes isRequired() as a function, so that read has to become a call. I also want Kotlin call sites to read isFilled and unFilledMandatoryQuestions as properties. I won't turn the methods into properties, because Java code probably still calls isFilled() and getUnFilledMandatoryQuestions(). A property named isFilled would get a JVM getter isFilled(), and unFilledMandatoryQuestions would get getUnFilledMandatoryQuestions(). Both clash with the existing functions, so I give the getters separate names with @JvmName.

The getters delegate and compute on every read. They cache nothing, because answers is a mutable HashMap that can change between reads. A test should check that each property matches its function both before and after a required question is answered. It should also check that an unanswered optional question does not make the result unfilled.